ProductAmountViewModelImpl no longer compiles against its interface. The view-model contract now exposes its LiveData streams through getter functions, and the order-position model has renamed its "changed" flag. The screen needs to build again, with the same behaviour, so amount edits still mark the position as changed.

Today ProductAmountViewModelImpl implements ProductAmountViewModel by overriding closeBtn, btnEnabled, showMessage and state as public properties, each a SingleLiveEvent. The interface probably now declares these as functions, getCloseBtn() and the like, since the other view models (Search, Profile, Change, Scan, ScanPDT) move the same way. The property overrides no longer match. So I make the fields private and add one-line function overrides that return them. Callers that read viewModel.state will probably need to switch to getState() or rely on Kotlin's property syntax if the interface is Java. That still needs a look.

The amount-confirm path builds the updated position with model.copy(quantity = …, isChanged = true). The model's flag is now productChanged, as in SearchViewModelImpl, so I rename the argument and keep the meaning. A non-numeric amount still falls back to 0 through toIntOrNull. A test should check that the position passed to productChangeUseCase has productChanged set and the parsed quantity.